The alarm editors' toggle handlers each keep the same repeat-dialog state under their own field names (applied, days, dependentFlag, selected, active, enabled, secondary, and so on), so the state cannot pass cleanly between the editors and the repeat dialog. The multi-alarm toggle handler should read and write the shared alarm settings fields, just as the single-alarm toggle handlers now do. The weekly-repeat switch, the weekday picks and the override and option switches must behave exactly as they do today.

MultiAlarmToggleTask switches on n. In the default branch, turning weekly repeat on checks whether any weekday is picked. If none is picked and SetMultiAlarms.hasWeekdayRule is false, it picks day 0, then sets the flag. Turning it off calls clearExcludedDays and clears the flag. Case 1 flips the override flag and, when the flag becomes true, turns the option flag off. Case 2 and case 0, which falls through to the tail, flip the option flag. Each path ends with rebuild(). The problem is the field names, not the logic. applied, days, dependentFlag and selected do not match the shared AlarmSettings the other editors now use.

I will map the fields one to one: applied becomes repeatWeekly, the boolean days array becomes weekDays, dependentFlag becomes optionEnabled, and selected becomes overrideEnabled. This mirrors SettingAlarmToggleTask and AlarmSettingToggle. I will not add adapter getters or a wrapper. That would keep two vocabularies alive and hide which field the dialog reads. One trap matters here. In the shared class, days is an int of weekday bits. The array access must therefore move to weekDays and must not stay on days. Whether repeatWeekly and overrideEnabled are declared in that class probably still needs a look at the rest of the file. The SetMultiAlarms helpers also need checking against the new fields.

Tests should pin the current behaviour. Turning weekly repeat on with no weekday picked and no weekday rule picks weekDays[0] and sets repeatWeekly. A second toggle clears repeatWeekly after clearExcludedDays. In case 1, turning the override on clears optionEnabled, and turning it off leaves optionEnabled as it was. Cases 0 and 2 flip only optionEnabled.